The end-to-end tests give each phone its storage in a JUnit temporary folder. That folder is deleted when the test method ends, even though the game may still be running and writing its save files. Each test class should get its own storage directory that stays in place while the game runs and starts empty on every run.

StartTest and TutorialTest each declare a TemporaryFolder rule named storage and pass storage.getRoot() to Phone.start. JUnit removes that folder as soon as the test method returns. The game keeps running past that point, probably on its own threads, and may still write dkg_save.dat or other files into a directory that is gone. The new GameOverTest and StageClearTest also need to write dkg_save.dat, and GameOverTest dkg_clear.dat too, before the phone starts, so the storage setup is needed in more than one place.

I am moving storage into a shared Steps helper. Steps.storage(getClass()) gives each class a directory under target/phones named after the class. It deletes any files left from a previous run and creates the directory if it is missing. Because the name is per class, tests stay apart from each other. The local variable keeps the name storage, so TutorialTest's check that the first line of dkg_save.dat is "true" changes only from storage.getRoot() to storage. Nothing deletes the directory afterwards, so it stays for the game to use. A test should confirm that a run starting from leftover files still sees a fresh save.